Three things go wrong with notices and in-app web pages. Links that start with https are not routed the way http links are: they should open as a view intent with the same address. The in-app web page keeps acting on appTarget:// links after the user has followed a link to another site, when it should only do so for the app's own site. And rotating the web page screen should not stack a second copy of the page.

The routing test already checks that an http notice link becomes an ACTION_VIEW intent that carries the address. An https address should get the same treatment, so I want the routing to accept both schemes and keep the data string exactly as given. In H5Activity, the JS bridge dispatches appTarget:// links, such as the schedule link with a date, by starting an activity. It probably never checks which page is currently loaded. Once the WebView's client reports onPageStarted for a foreign address like other.example, the bridge should stop starting activities. Tracking the current page as it starts seems simpler to me than checking the caller on each bridge call. The test drives onPageStarted through the shadow WebView client and then expects no next started activity.

For rotation, the activity probably adds its page fragment unconditionally in onCreate, so recreate() leaves two. It should add the fragment only on a fresh start, not when state is being restored. I'll pin this with an ActivityController that calls recreate() and asserts that exactly one fragment is in the support fragment manager. Separately, a push that also carries a badge number should still be dispatched to NotifyListActivity, so whatever handles pushes needs to tolerate that extra.